The command-handling code in CommandActor is hard to read. Parameters are called paramScene and paramGlyph, and the locals are single letters (s, i, j, k, f), so it takes effort to see which value is the horizontal delta, the view origin or the scale. One comment also gets its own worked example wrong: it calls the 100 a "width" when the value is the actor's map X. I want the names and that comment to describe what the values are, so the offset and cursor math can be checked at a glance. Behaviour must not change at all.

In CommandActor, dispatchCommand switches on the glyph's command number. Case 1 resets the scene and clears both commands. Case 3 copies the glyph's position and size into the scene bounds. Case 5 resets the scene. Case 6 moves the renderer. Case 7 clears the primary command, case 9 the secondary one, and case 8 moves the renderer smoothly. The offset and cursor helpers do the same arithmetic. They take the glyph's dx, negated when isFlipped() is true, and add getOffsetX(). They add getOffsetY() to the glyph's dy. The scale is the stored value divided by 10. Then they call moveTo or moveToSmooth. getOffsetX and getOffsetY compute the view origin as last view plus accumulated scroll minus padding, and subtract it from the map coordinate.

None of this is broken. The problem is the names. paramScene and paramGlyph say nothing about their roles, and the single letters i, j, k, s and f get reused with different meanings from method to method. In getOffsetX, i is first the last view X and then the computed origin. The comment there says "with width 100", but the 100 is what getMapX() returns, not a width. The arithmetic in the example is right: 40 + 10 − 5 = 45, and 100 − 45 = 55. The label is wrong, and that is the kind of thing that makes a reader doubt correct code.

I'll name the parameters after their roles, currentScene and commandGlyph, in every method that takes them. In the two movement helpers the locals become dx, x, y and scale. In the offset getters they become viewX/accumX/padX and their Y counterparts. I'll keep reassigning viewX to the computed origin instead of adding a separate local, because that matches how the code flows now. Adding a variable would be a structural change, and here I only want renames. I'll also change the comment so the example talks about map x. I considered merging applyOffsetCommand and applyCursorCommand into one method, since they differ only in the final renderer call. That is a separate change, so I'll leave both as they are and keep the existing comment that points out the similarity.

Some details have to stay exactly as they are. The (short) cast on the negated getDx() must remain, because it keeps the short type and wraparound behaviour. The order of the additions stays the same. The division stays a float division by 10.0F. The switch keeps its case order and its comment about unlisted commands and case 4 coming last. The Javadoc on applyCursorCommand gets its @param tag updated so it names the new parameter.

dispatchCommand is public, but in Java a parameter rename does not affect callers, and every other method I touch is private or keeps its signature. So nothing outside this file needs to change. Subclasses that override dispatchCommand can keep their own parameter names.

A test should confirm that nothing changed. With known TileLayer view, accumulation and padding values and a known map position, getOffsetX should return map X minus (view + accum − pad), using the comment's numbers to get 55. For commands 6 and 8 it should check that moveTo and moveToSmooth receive the same x, y and scale as before, both flipped and unflipped, and that a stored scale of 15 becomes 1.5. For command 3 it should check that the scene bounds equal the glyph's position and size.